The event collection screen works, but its code is hard to read. Its three image-name lists are called objects, objects2 and objects3, which says nothing about what each holds. The saved-state Bundle in onCreateView is named intent, as if it were an Intent. The two date lookups wrap every literal argument in a byte cast, while the event lookup passes plain numbers. I want names that say what each list is for and a consistent call style, with no change in behaviour. This matters because the three sections are easy to mix up when editing them.

Today the fragment builds three lists of drawable names. The first has one entry per row of tb_event, ordered by NO: "event_" plus the number when the user has seen it, otherwise "com_eventlock". The second and third are filled by two loops over slots 1 to 9, calling selectUserDataNo with a third argument of 0 and 1. They produce lowercase evd names or the lock image. numberOfItemsInSection and the cell-building code then read the lists by section number: 0, 1 and 2 map to objects, objects2 and objects3. Nothing in those names tells a reader which list is the event-day section, which is the normal date section, and which is the yandere date section.

The cause is only naming. So the fix is a rename: event_images, normal_date_images and yandere_date_images. They match the section comments that already describe what each loop fills. I also rename the onCreateView parameter from intent to savedInstanceState, because it is the saved-state Bundle. The same rename goes into the detail fragment's onCreateView so the two read alike. I considered merging the three lists into one array indexed by section, since the section checks almost invite that. But it would change the shape of numberOfItemsInSection and the per-cell branching, and the third section's slightly different fill logic would still need its own handling. A pure rename keeps the risk near zero.

The byte casts on the date lookups are noise. The event loop already calls selectUserDataNo(1, 0, 0, ev.no) with plain int literals, and that compiles. So the method accepts those literals without a cast. Byte arguments would just widen to the same int parameters. I still need to confirm that selectUserDataNo has only one overload, not a separate byte version, before dropping the casts. If a byte overload existed, removing the cast could send the call to a different method.

A few edge cases stay as they are. A row's second cell still gets an empty path rather than null when the list runs short, so the adapter still runs its image lookup. In section 0 the tag is still rowNO + i, and sections 1 and 2 still use replayflgTag. The debug log keeps the literal "Objects" prefix. It is only a log label, and I leave the text alone rather than rename it too. The note that the normal-date list can hold fewer than nine names because eventNo 2 is skipped still applies unchanged.

Several other places get the same kind of cleanup in this pass. In SettingFragment the tag variable becomes rowNO. In PopDateFragment, t becomes time and text. In MainScene, a becomes body_height. In MenuFragment, v1 becomes sub_menu, m becomes has_new_item, and the long-suffixed 5l, 6l and 7l become 5, 6 and 7. In StoreItemAdapter the dummy_ views become icon_image, text_view, help_button and purchase_button. Each of these needs only a local consistency check that every use of the old name is updated.

A test should pin down that, for a fixed set of user data, the three lists and their sizes match what the screen showed before. That covers the lock image for missing beans, the skipped eventNo 2 in the normal section, and the slot-based name for the last branch. The cell contents should be checked too: each section's image paths and tags should stay identical, including the empty path for a missing second cell.